The clinic settings screen ("每月固定出诊") no longer builds against the shared list helpers and the clinic-day model. The list setup call and the morning/afternoon open-state check use names that no longer exist. The screen should compile again and behave as before: tapping an open morning or afternoon slot still asks "是否确认删除" before closing it.

Right now `initView` calls `swipeRecyclerView.initNoMore(adapter = mAdapter, isScroll = false)`. The helper now takes the adapter as `bindAdapter`, and `DownTimeFragment`, the only other fragment that passed `isScroll`, is dropping it. So I use `initNoMore(bindAdapter = mAdapter)` here too. I still need to confirm what the helper now does about scrolling, because this list sits under a header view and previously asked for `isScroll = false`. The header still comes from `addHeadView`, and the child click ids stay the same.

In `morningAddressSwitch` and `afternoonAddressSwitch`, the check for whether a slot is open reads `it.isOpen`. The model now exposes that state as `isOpen_2`, an unclear name, so I switch both branches to it. I should check that it carries the same true-means-open meaning, so the delete confirmation and the close path do not flip. Null morning or afternoon entries are still skipped by the `let`. A test should pin down that an open slot shows the confirm dialog and that confirming closes it and rebinds the same row, while a closed slot takes the other branch.